The screen and service tests each carry their own copy of the same main-looper polling loop. The download service test spins the looper and sleeps in a fixed loop, the splash test has a private await helper, and the player service test has its own idle helper. The copies differ in timeouts, in whether the looper clock advances, and in how failures are reported. This test plumbing should live in one shared place so that every test waits for background results the same way.

Today AudioDownloadServiceTest's download helper starts the service and then loops up to 200 times. Each pass idles the main looper through shadowOf, scans the captured broadcasts for one carrying ERROR_DOWNLOAD, and sleeps 50 ms. If nothing turns up it throws "no download outcome broadcast". The splash test has a near-identical await that also advances the looper clock, and ScreenSupport already has a waitFor with a 10 s deadline. I'll make ScreenSupport.waitFor the single wait primitive. It will idle for 100 ms of looper time per pass so that delayed posts, like the splash's timed hand-off, also fire. Then this test calls waitFor with a condition instead of running its own loop. I'm not writing a download-specific variant, because the condition is the only part that differs.

I split the broadcast scan into an outcome() method that returns the matching intent or null. That gives waitFor a predicate, and download returns outcome() once the predicate holds. The Looper and shadowOf imports go away here, and download now throws Exception because waitFor does. On a timeout the failure now comes from waitFor's own message, which will probably read "timed out" instead of the download-specific text. That seems acceptable. The tests should still assert which ERROR_DOWNLOAD value arrives and what lands in the download folder. Alongside this, the splash test and the player service test switch to the shared helpers, and the search test's helper calls move into ScreenSupport.